The admin sign-ups screen lists pending sign-ups, but its title never shows how many are waiting. A moderator should see the pending count once it loads, and it should follow every refresh, so the size of the backlog is clear without scrolling the list.

Right now AdminSignUpsActivity's setup sets up the pane, hooks view actions and observes the paged items, and that is all. The old collector launch for the pending count, messages and selection is still commented out until a fuller view model arrives, so nothing feeds the count to the screen. The view model is gaining a pendingCount state flow that starts as null. It is recounted whenever the first page loads (maxId null), and a failed count keeps the last value. So what this screen needs is a subscription to that flow.

I will not restore the whole AdminSignUpsCollector launch. Instead I will use the new collectStarted helper on AdminActivity2, which collects only while the screen is started, and hand it a SignUpsCallback of kind 0, the one for the title. Messages and selection stay for later. The callback probably has to handle a null value without breaking the title. A test should check that the title follows pendingCount after a refresh and stays put when a count fails.